In the test suite, tapping request on a banner or MREC placement's details screen no longer matches the names the surrounding test-suite code now uses for the ad unit, the banner request and the event fields. Make it build and behave like the full-screen handlers, which already use the new names.

For banner and MREC placements, this click branch builds a test-suite request and reads the ad unit id through target.metadata().adUnitId. It passes the request to target.requester.load and then reports event 91. That report sets event.requestOptions and dispatches through fairBidStats.sender. The other click handlers now set isAutoRequest on the options, assign them to event.requestData and dispatch through the reporter's eventSender. The full-screen details fragment also now exposes currentPlacement(). So this branch probably no longer compiles against the renamed members. I'll switch it to target.adUnit().id, requester.displayBanner, event.requestData and fairBidStats.eventSender.

I'm keeping the structure as it is, so isAutoRequest stays false and the MREC container is still set only when getInternalBannerOptions() is non-null. The unsupported-type exception stays too. I still need to confirm that the banner details fragment really provides adUnit() and that the requester has displayBanner. A test should check that a banner click sends the ad unit id and a non-auto event 91.